In the journal fragment, tapping follow or unfollow on a feed item changes the item's like state and leaves its follow state as it was. The local follow flag then disagrees with what the user just did and with the server. Following should update only the follow status.

The follow button's click handler branches on the feed item's follow state. On unfollow it calls `mRestClient.isunfollowing`, and on follow it calls `isfollowing`, both with "MAIN_JOURNAL". After each call it writes `cmefeed.setLike(false)` or `setLike(true)`. That looks like a copy of the like handler that was never adapted. The result is that the follow flag never changes locally, so the next tap takes the same branch again. The like flag also gets overwritten with something the user never chose. The fix is to call `setFollow` with the same booleans and drop the stale comment.

The flag is still set no matter what `isunlike`/`islike` return. I'm leaving that as it is, because it is separate from this bug. The related intent code in JournalFeedActivity2 now passes `pnumber` as a String from both listeners. A test should tap follow twice and check two things: the follow flag toggles and the like flag stays the same.